The skyline test delivers the terraces' AR unlock code by building its own HiEngageMessageHandler around the application. That skips the route a real detection service uses to reach the app. The test should feed the code in the way the services actually report it, so that it exercises the real delivery path. Other tests that inject codes should share one helper and stop repeating this plumbing.

Right now unlockAndOpenSkyline builds a HiEngageEvent with code "m201b1" and proximity 1, wraps it in a Message with arg1 of 1, and hands it to a fresh HiEngageMessageHandler. That handler is built from RuntimeEnvironment.getApplication() cast to HiEngageInterface. This bypasses the Messenger the app passes to the detection services it starts, so the test never checks that the app wired that route up. It also hard-codes the progress value 1 instead of using the named constant. CodesBackgroundTest has the same need and its own send helper, so I'm moving this into AppHost. AppHost.code will build the event and report it with ConstantsUI.SEARCHING through the Messenger found in the "MESSENGER" extra of the started services. It fails loudly if no detection service was started.

Once that exists, the skyline test's body shrinks to AppHost.code("m201b1") followed by the existing AppHost.idle(). The Message, HiEngageEvent, HiEngageInterface and HiEngageMessageHandler imports go away. The test should still pin down the same outcome: after the code arrives, clicking open_skyline finishes the main activity and yields the AR intent. I should also check that terracesEvents() starts the detection services before the code is sent, because otherwise detection() throws.